The class that presents scan results is named `ResultView2`. The name is opaque and implies a second version of some view. The shortcut and action classes that take it as their host should refer to it by a name that says what it does: present the result.

Right now `SendAction` imports `tw.com.telvitro.ui.ResultView2` and takes it as the first constructor argument, `host`. It sits alongside recipient, subject, body and an int code. The same pattern holds in the sibling classes, including `MapsAction`, `FavoriteAction`, `EmailAction`, `CopyAction`, the shortcut classes and `ToolbarController`. Some of these, such as `SmsShortcut` and `WebShortcut`, read `layoutInflater` off that host. The class itself is being renamed to `ResultPresenter`, and its constructor still takes an `Activity`. Every caller has to follow, or nothing compiles.

This is a pure rename. In `SendAction` I only swap the import and the parameter type. The parameter keeps the name `host` because that name already reads well. In the shortcuts, the `resultView2` parameter becomes `presenter`. I am not adding an interface for now, since a straight rename keeps behaviour unchanged. Anything else that still refers to `ResultView2`, such as the click listeners or the activity that builds it, probably needs a look too. The build succeeding is the real check, plus a quick run showing the result actions still appear and respond.